Two problems in purchase put-away (采购上架). If the warehouse or location list is empty, for example because the location list fails to load, pressing submit crashes the screen instead of showing the "please choose a location" message. Also, after scanning another label, the total is still worked out with the previous label's per-unit weight. Submitting should be refused with the message, and each label's total should use its own rate.

In PurchaseMoveActivity.submit(), whcode and loccode come from list_wh.get(ms_wh.getSelectedIndex()) and list_loc.get(ms_loc.getSelectedIndex()). If the list is empty or has not loaded yet, the index falls outside it and the call throws. That happens before any validation runs, so the existing location check never gets to refuse. I'll guard each lookup with an index < size() check and fall back to "" when it fails. The empty codes then reach the location check that already exists, and the user sees the refusal rather than a crash. I prefer this to an early return in submit(), because the existing check stays the single place that decides.

For the total: when a label resolves, stv_perWeight is set from getIexchrate(), but the total is only recalculated by the count watcher on met_num. So it keeps the old rate until the count changes. Setting met_num's text to its own current value fires the watcher again with the new rate. Tests should cover two things. First, scanning LABEL2 shows perWeight "20" and total "80.500". Second, with no locations for warehouse 1001, the load toast appears, submitting shows "请先选择库位!", and purchasePutaways still holds one row.